When a background layer comes back with a malformed color string, the result handling in LorroVexResultCallback crashes instead of building the background. A bad or unexpected color value should not take the activity down. The layer should still get a bitmap of the right size, just without that color.

Right now, when layerColor is non-empty, I create an ARGB_8888 bitmap at bgLayer.layerWidth by bgLayer.layerHeight. Then I hand Color.parseColor the string, adding a "#" first if it lacks one. parseColor throws IllegalArgumentException on anything it can't read, such as stray text, wrong length or unknown names. Nothing catches that exception, so the callback dies. Where the color comes from probably still needs a look, but it clearly isn't validated before it reaches this point.

The smallest fix is to wrap only the parse in runCatching and fall back to Color.TRANSPARENT. The bitmap is still created at full size and item.bgBitmap is still set, which leaves the downstream layout unchanged. A blank ARGB_8888 bitmap is already transparent, so the fallback matches "no color". Skipping the bitmap entirely would instead change what gets cached. A test should show that "ff0000" and "#ff0000" still fill red. It should also show that a garbage string produces a transparent bitmap of the expected size rather than throwing.